Our services still wrap `Application.getBean(...)` results, and results like `um.add(...)`, in explicit casts to the class they just asked for. The casts are noise and make lines long. Remove these redundant casts in the report-title and phone lookups and across the other services, with no change in behaviour.

In `TAppTranAI`, the report header lookups call `Application.getBean(ReportTranBETitle.class)` and `Application.getBean(ReportTranBETel.class)`, cast the result back to that same type, then call `getValue(this)` and pass it through `Utils.trim`. Sibling services wrap the same calls in the same cast: `Application.getBean(this, X.class)` in `RepealBG`, `TranAGProcess` and `TAppTranAB`, and `um.add(new MrpNumStockData())` in `TAppTranDA`.

I am dropping the cast and parenthesis wrapper and keeping the call, the trim, the empty-string fallback to `CommonData.getCorpName()`, and the `OurInfoList` lookup exactly as they are. A cast to the same type does nothing at runtime, so the main risk is that a call site where the cast actually narrowed to a subtype now fails to compile. The build will catch that. I'll also check that the single-argument `getBean` overload is typed the same way as the two-argument one. No new test is needed beyond existing coverage that the header title and phone are still filled in.